When the plan request answers with no data, an empty plan list, or a first plan with no materials, the interstitial dialog throws while reading the first plan instead of quietly showing nothing. It should simply load nothing in that case, the same as it already does for an unexpected ads_type, so the host app stays stable.

In CpDF, ininData goes straight to commomResponse.getData().getPlan_data().get(0).getAds_type() and only afterwards checks that ads_type is "3" or "4". A response with null data, a null or empty plan_data, or a first plan whose material_list is null or empty therefore ends in a NullPointerException or an IndexOutOfBoundsException, instead of the quiet no-load that a wrong ads_type gets. The method reads only the first plan and its first material, so these are exactly the cases to guard.

I am adding one early return before ads_type is read. It checks data, plan_data, its size, and the first plan's material_list and its size. This is the same condition the pager adapter uses, and the banner gets it too, so the ad views stay consistent. I am not wrapping the method in a try/catch. That would hide unrelated errors and still skip nothing on purpose. A test should answer {"code":0,"msg":"ok"} with no data and check that the interstitial dialog never gets added.